The game fragments fetch their shared view models through a helper whose name and lookup method are unreadable (`O6.c` and `O`). That makes this setup code hard to follow and easy to misuse. Give it a clear, descriptive name at every call site without changing behaviour.

In this review fragment, the code takes the activity's ViewModelStore, its default factory and the creation extras, and builds an `O6.c` from them. It then calls `O` with the model class and the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Nothing in that name says it resolves a view model from a store. The same pattern repeats across the word-choose, word-listen, word-spell and gender fragments. Several of them depend on getting the same instance back, since the index screen sets fields the download screen reads. So the call must stay a plain lookup-or-create keyed the same way.

I'm treating this as a pure rename. The class moves into a `vm` package as `ViewModelResolver`, and `O` becomes `getViewModel`. The constructor arguments, the key string and the null check on the class name stay exactly as they are. I could replace the whole block with a stock ViewModelProvider, but that would change more than the naming and needs its own check. Every caller, including files that import `O6.c` directly, has to be updated together. Any remaining references still need a search. A test should pin down that two fragments on the same activity get the identical instance.